The selected-point screen has fallen out of step with the shared point-detail code. It still calls hooks under names the base classes no longer appear to offer: arrival road check, road-kind step, NaviCon install check, send, install page, display-mode request and back handling. It also routes taps through a dispatcher reference that no longer resolves, so it probably no longer builds. It should build again and behave as the detail screen does. Duplicate taps must still be dropped by the one shared click guard, and the restricted-mode arrival road shortcut must keep working.

Right now SelectedPointFragment sends every click action through a lowercase `uiDispatcher.dispatch(...)`. That covers the favorite add and delete buttons, the route buttons, the frame click, `startRouteForType`, and the favorite, navigate and send-to-NaviCon listeners. It also overrides and calls `startArrivalRoadCheck` and `requestRoadKindDialog`. For NaviCon it uses `isNaviConInstalled`, `sendPointToNaviCon` and `openGooglePlay`. It starts the default display mode with `showDispMode`, and after the target point is set it calls `onToolbarBackPressed`, even though the log line just above says "onBackButtonClicked() call". MimDetailFragment is moving to `onPointSelected`, `notifyArrivalRoadKind`, `isNaviConApplicationInstalled`, `sendPointInformationToNaviCon` and `openNaviConInstallPage`. That probably means the shared base hierarchy uses those names now, and this fragment is still written against the old ones.

For click dispatch, the multimodal2 package already has a UiDispatcher. It wraps one static SingleClickDetector, so a second tap inside the detector's interval is dropped wherever it happens. I could add an instance field of my own here instead. But that would give this screen its own detector, and a tap here followed quickly by a tap on a multimodal2 screen would not be treated as a double tap. Sharing the one detector is the point of that class. So I'll make UiDispatcher and its `dispatch` and `post` methods public, import it, and call `UiDispatcher.dispatch` statically everywhere the old field was used. `RouteStartClickListener` goes through the same call, so it can stay as it is.

For the overrides, I rename `startArrivalRoadCheck` to `onPointSelected` and `requestRoadKindDialog` to `notifyArrivalRoadKind`, keeping their bodies. The restricted branch still calls `markProgressReady()` and hands `RoadKind.UNKNOWN` to the road-kind step, and the other branch still defers to `super.onPointSelected`. The private caller `showPointOfInterest` and the delayed runnable that shows the progress dialog both need to call the new name. If they kept the old one, either they would fail to compile or they would skip this override and lose the restricted shortcut. `@Override` on both methods will tell me if the base signatures don't match.

The NaviCon paths change in the send listener and in the not-installed dialog's secondary button, which now opens the install page. The comment in the send listener still mentions openGooglePlay, and I should bring it in line too. `requestDefaultDispMode` keeps storing `dispModeCallback` before the mode change goes out, because onFragmentCreated checks it to defer the map scroll. I still need to confirm that `applyStoredMapData` really takes a `DispModeChangeRequest.Callback` and triggers the same mode change. The name doesn't say so on its face.

For the back call, `onBackButtonClicked` matches the log text. I must check that the enclosing method isn't `onBackButtonClicked` itself, or whatever it delegates to, so this can't recurse. I also need to check that it gives the same navigation that `onToolbarBackPressed` gave after a successful point set. Beyond these two files, other screens that subclass ParkingPointBaseFragment or call these hooks probably need the same renames, so the whole project build should be checked.

Tests should pin down a few things. Two `UiDispatcher.dispatch` calls inside the detector interval run the listener only once, and that holds across two different screens. In restricted mode, `onPointSelected` calls `notifyArrivalRoadKind(RoadKind.UNKNOWN)` without calling super. When NaviCon is missing, the dialog's secondary button opens the install page. When it is installed, the send listener passes `poiProxy.get()` to the send call, and a null proxy only gets logged. After a successful target-point set, the screen goes back once.